The browser's HTML forms and framesets have no tests guarding them. A form's Send button should load the action page with the fields as a URL-encoded query, so "x y" in a field named q gives "?q=x+y". Reset should put fields back to their initial values. A frameset's cols should split the width across percentages, fixed pixels and relative shares. Going back to a frameset page after leaving it through the top frame should bring back the same columns. These behaviours need to be pinned down so they do not break unnoticed.

The browser test class today checks page loading and titles, using helpers such as open, find and lastTitle, but nothing about forms or frames. The index page probably already has a form with a text field whose initial value is "abc", a Send and a Reset button, and an action pointing at second.html; I still need to confirm that in the fixture setup. For submit, I type "x y" into the JTextField, click Send, wait with open(null), and assert the current location ends with "second.html?q=x+y" and the title is "Second". That pins both the field naming and the space-to-plus encoding. For reset, I change the text and check it returns to "abc".

To reach the buttons I look inside the DocContainer, which is where the form controls are probably placed as Swing components, and match JButton by label. That is simpler than going through the document model. For frames, I write a small page with cols="20%,100,1*,3*" and four frames, naming the last one "last". Frames load asynchronously, so I poll browser.mainFrameInfo.findFrame("last") for at most 200 tries of 20 ms each. Then I force doLayout and read the widths of the browser's child components. Assuming the browser is 500 pixels wide in the test setup, the expected widths are 100, 100, 75 and 225. The percentage and the fixed column come first, and the remaining 300 is split 1:3.

The riskier case is history. I load the frameset, navigate "_top" to second.html, then goBack. Restoring a frameset from history probably goes through a different path than a fresh load, and the column spec could easily be lost there. So the test asserts the same widths after going back.